Tasks that report activities to the measurement service currently wrap the activity in a project-local RequestParcel. The service interface is moving to the standard Google Play services dynamic object wrapper, so SetScreenTask has to pass its activity in that form to keep compiling and working.

Right now SetScreenTask's performTask builds a RequestParcel<Activity> around this.activity. It then reads the service from this.host.service when the task runs, checks it is not null, and passes the wrapper on. MeasurementService and ServiceProxy are switching their activity parameters, including setCurrentScreen, from RequestParcel to IObjectWrapper. After that, the old wrapper type no longer matches the call. The fix is to get the wrapper from ObjectWrapper.wrap(this.activity), type it as IObjectWrapper, and swap the RequestParcel import for the two dynamic-package imports. I could write an adapter from the old type instead, but that would keep two wrapper types alive for no gain, so I won't.

The resumed, destroyed and install-referrer tasks already have the same edit, and anything else still importing wrapper.RequestParcel needs it too; that remaining code still needs a look. Everything else in SetScreenTask stays as it is: it still reads the service lazily and still runs the null check. A test should check that setCurrentScreen gets a wrapper that unwraps to the same activity, together with the screen name, class and startTime.